Sharing a sign-in picture to WeChat crashes when the image file at the stored path is missing or cannot be read as an image. In that case the share should do nothing instead of bringing the app down.

Right now the method opens a FileInputStream on picturePath and decodes it with BitmapFactory.decodeStream. A FileNotFoundException is only printed, so bitmap stays null and execution carries on into new WXImageObject(bitmap). The existing comment says the later createScaledBitmap call then throws. decodeStream also returns null for a file that exists but is not a valid image, so the same crash can happen without any exception in the try block.

I will check for a null bitmap after the try/catch and return early. That one check covers both the missing file and the undecodable file, which moving the return into the catch block would not. Returning before the WXImageObject is built means no half-filled message is sent. I also need to update the comment so it no longer promises a throw.

A test should confirm that a nonexistent path and a non-image file both return without an exception and send nothing. A valid image should still be attached as before.